The adapters that mix list rows, headers and ad rows decide which layout to inflate, which views to look up, and how to bind each holder by comparing against bare numbers such as 0, 1 and 5. The station list even carries a warning that its view-type constants must be kept in step with those literals by hand. This is fragile: renumbering a view type silently sends holders down the wrong branch, for example binding an ad as a header. Each adapter's own named view types should drive these decisions, with identical behaviour for every row type.

In the station list adapter the view types already exist as named constants: TYPE_ITEM is 0, TYPE_HEADER is 1 and TYPE_FOOTER is 6, and the holder comments treat 5 as AD_TYPE. None of the code that branches on view type uses those names. The DataObjectHolder constructor tests ViewType against 0 and 5 and writes Holderid as 0, 5 or 1. onCreateViewHolder tests viewType against 0 and 1. onBindViewHolder treats Holderid 1 as the header and skips binding when Holderid is 5. A comment above the constants admits the coupling and says that changing one value means changing those checks too.

The defect is that the names and the numbers have to match, and nothing enforces it. If someone renumbers TYPE_HEADER, getItemViewType probably starts returning the new value, but the constructor would send that holder into the header branch only because of its catch-all else. onCreateViewHolder's check for 1 would miss it, while the binder's check for Holderid 1 would still fire, because that else branch writes a literal 1. The other adapters have the same issue in another form: ad holders store HOLDER as 1, plain rows store 0, and onBindViewHolder compares HOLDER against 1. That 1 has nothing to do with the adapter's own AD_TYPE. It is a second numbering that lives only in the holder.

I want every comparison and every assignment to use the adapter's constants: TYPE_ITEM, TYPE_HEADER and AD_TYPE here, and AD_TYPE and ITEM_TYPE in the others. The warning comment then becomes unnecessary and goes. The constructor comment that spells out "0 is TYPE_ITEM and 5 is AD_TYPE" shrinks to describing the fallback branch. Making Holderid carry the actual view type means the holder's identity and getItemViewType's result are one value. I also prefer it to splitting DataObjectHolder into subclasses, which is a much larger restructuring of a file whose bind logic is long.

Behaviour must not move. Because TYPE_ITEM is 0, TYPE_HEADER is 1 and AD_TYPE stands for 5, the station adapter's branches pick exactly the same cases as before. In the other adapters the stored HOLDER value may change if their AD_TYPE isn't 1. That is harmless only if every write and every read in the same adapter switches together, so I have to catch each HOLDER = 1, HOLDER = 0, == 1 and != 1 pair, including the ones in adapters beyond the few I touch first. The tag set on grid tiles, itemView.setTag(new Integer(0)), is a separate marker that probably something else reads. I leave it as a literal rather than tie it to the view-type numbering. The comment saying getItemViewType yields only 0, 1 and 5 still needs a look once the branches use names.

The DataObjectHolder is nested in the adapter, so it can read the private static constants directly without widening their visibility. For the other adapters, ITEM_TYPE and AD_TYPE need to exist in each class, and their podcast onCreateViewHolder check also needs a look.

A test should pin down that, for each value getItemViewType can return, onCreateViewHolder produces a holder whose Holderid or HOLDER equals that same value. It should also check that onBindViewHolder binds header, item and ad holders through the right path, with ads left untouched. A useful extra check is that the adapter still routes everything correctly if a constant's value changes.